Several test classes each carry their own copy of the logic that lazily starts the nucleus HTTP server and reads its port. One copy even locks on its own class rather than the shared one, so the locking is inconsistent. The tests should get the port from one common place, so that the server is started once under one rule.

Right now `get` in this test synchronizes on `DeploymentServerTestSupport.class`, calls `pNucleus.getHttpPort()`, and treats a RuntimeException as "not started". In that case it calls `startHttpServer(0)` and reads the port again. The same block is pasted into several other tests. `PurgingServiceTest` locks on its own class instead, so two tests that run at once could both try to start the server. The fix is to send every caller through one shared `atg.epub.PublishingTestNucleus.httpPort()`. That puts the start-once rule and its lock in a single spot, which is better than making each copy use the same monitor.

The `pNucleus` parameter then goes unused here. I leave the signature alone so the callers don't change. The shared helper presumably resolves the same nucleus these tests use, and I still need to check that. I make the same change in the sibling test classes. A test should confirm that `get` still returns the page body, and that calling it twice gives the same port without starting the server a second time.